The scan module's data binding mapper registers no layouts. Its lookup table, its dispatch and its tag-to-layout table are all empty. As a result, asking data binding to inflate or bind any of the module's seven screens gets nothing back: the loading page, the camera fragment, the scan result fragment, the general result item, and the all-scan, location and text result fragments. Those screens cannot get their generated bindings, so their view models and click handlers are never attached. The mapper should resolve each of these seven layouts to its binding. A view whose tag does not match its layout should fail with a clear message.

Right now the mapper in the scan module already has its scaffolding. The SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP is sized for 7 and has an empty static block. The switch on localizedLayoutId has no cases, and the InnerLayoutIdLookup-style sKeys HashMap, also sized for 7, is never filled. A view without a tag throws "view must have a tag". Any other request falls through to returning null. Every lookup for a layout in this module therefore ends up null, which is why the seven sbds screens cannot be bound.

The cause is simply that the module's layouts were never registered here. Seven layouts use data binding: sbds_hw_scan_loading_page, sbds_hw_tool_fragment_camera, sbds_hw_tool_fragment_scan_result, sbds_hw_tool_item_result_general, sbds_tool_fragment_all_scan_result, sbds_tool_fragment_location_result and sbds_tool_fragment_text_result. Each needs three things:
- an entry mapping its R.layout id to a local index;
- a switch case that builds the matching BindingImpl;
- an sKeys entry mapping the "layout/<name>_0" tag back to the R.layout id.

The count lines up with the existing capacity of 7 in both tables.

For the local indices I want named private constants, LAYOUT_SBDSHWSCANLOADINGPAGE through LAYOUT_SBDSTOOLFRAGMENTTEXTRESULT, numbered 1 to 7. A sibling mapper in the tool scan package puts bare numbers straight into the table and the cases. That works, but named constants make it obvious which case belongs to which layout. They also keep the lookup entries and the switch from drifting apart. The values only need to be distinct within this class, because they are local to this mapper's switch.

Each case compares the view's tag with the exact "layout/<name>_0" string and constructs the Impl with the component and view. On any other tag it throws IllegalArgumentException, with a message naming the layout and quoting the tag received. That catches a view that was inflated from one layout but bound against another, rather than silently building the wrong binding. A layout id that was never registered still misses the lookup and returns null, as it does today. Only the "_0" tag is accepted. If any of these layouts later gets configuration-specific variants with other suffixes, it will need more branches.

This depends on the seven BindingImpl classes existing in com.garrilix.sbds.scan.databinding and extending their abstract bindings. SbdsHwScanLoadingPageBinding and SbdsToolFragmentTextResultBinding are being written now; the text result one carries vm and click variables. The other Impl classes and their constructor signatures still need a look, so that each takes a component and a root view. The BR table should also agree with the vm and click variable names, as the class comment expects. The app module's mapper and the tool scan mapper are getting their own registrations for their layouts, and those stay separate from this one.

A test should inflate each of the seven layouts through DataBindingUtil and check that the returned binding is the matching Impl type. It should also check that binding a view with a mismatched tag throws IllegalArgumentException, and that the message contains the received tag. Resolving each "layout/<name>_0" tag through the tag lookup should return the right R.layout id. A layout that is not registered should still yield null.